The search field and sort button still refer to unclear leftover symbols: the input text style is `BodyTextStyle`, and the two sort arrows use `jf1.b` as their content scale. These should point to the app's typography and to a standard Compose content scale, so the file is readable and builds against real APIs.

`SearchInputField` builds its `textStyle` with `resolveTextStyle(BodyTextStyle)` and then copies in `textColor`. `SortButton` draws two 8×12 dp arrow images, one aligned CenterStart and offset 9 dp, the other CenterEnd and offset −9 dp, and both pass `contentScale = jf1.b`. That name says nothing about what it is. The nearby work is moving other symbols to real Compose and project types: `PointerIcon`, `DraggableState`, `android.os.Handler`, and a `ByteSourceFactory` documented as having the shape of Compose's ContentScale. So this file should use real types too.

I will use `ZDTypography.BodyRegular` for the body style. I still need to confirm it matches `BodyTextStyle`'s size and weight so the search text looks the same. For the arrows I will use `ContentScale.Fit`, which probably matches what `jf1.b` did, though I should check that. I will write the fully qualified name so I don't have to touch the imports. A screenshot test of the search field and sort button should confirm the text style and arrow rendering have not changed.